In CallbackDispatcher, the display filter passed into the campaign mapper is an instance of a class named e0_2. The name says nothing about its job. That job is dropping campaigns whose ids are already among the stored impressions, while letting test campaigns through. Give the class a descriptive name so the pipeline reads clearly.

Right now CallbackDispatcher builds `new e0_2(streamManager, 6)` and passes it to `h0_2` along with an event filter and a selector. The class's own doc comment says what kind 6 does. It skips a campaign that has already been shown, checking its id against the stored impressions, and test campaigns always pass. The trouble is only that the name hides this. Anyone reading the dispatcher has to open the class to learn why that instance is there. I'm renaming the class to CampaignDisplayFilter and leaving its behaviour alone. The `target` and `kind` fields, the constructor shape and the `Function<Object, Maybe<Object>>` contract all stay the same. I'm not splitting out a separate per-kind class, because the class still switches on `kind`, and the rename is meant to stay mechanical.

Beyond the class file and this import and call site, other places probably still construct `e0_2` with different kinds. I need to search the whole project and update each of them, then make sure it compiles. No new test is needed for the rename itself. Existing tests should still show that a campaign already in impressions is dropped and that a test campaign passes.